The font-size list adapter in the user-center package has an unclear name, `kjsbmcmb2`, that says nothing about what it does. It backs the font scale fragment and the font-size dialog screen, where readers have to open the class to learn its role. It should have a descriptive name that says it is the font-size list adapter. Behaviour must stay exactly as it is.

`FontScaleFragment` holds the adapter in `mFontAdapter`, typed as `kjsbmcmb2`. It builds it in initView with a context and null data, and initData fills it later. The field is also returned from `getFontAdapter`. The dialog class `uju1` does the same with `mFontSizeAdapter` in a three-column grid. The name gives a reader no clue that this class drives the font size options, so I want to rename the class to `FontSizeAdapter` in the same package. That matches how the dialog already names its field. I am not touching the field names, the constructor arguments or the init order, so nothing about the adapter's behaviour changes.

The rename is purely a type reference change. Every import, field declaration, `new` call and return type has to move together, or the build breaks. That covers this fragment, `uju1`, and the class file itself. Any other callers of `getFontAdapter` or users of the old name probably need a look too. Reflection or string-based lookups of the old class name would not be caught by the compiler, so they are worth a search as well. There is no logic to test here. A successful compile, plus a quick check that both screens still list and select sizes, is enough.